The factory classes in the app's DI package depend on the unclear helper types `ka.c_2` and `ka.b_2` instead of the standard injection abstractions. This makes them hard to read and maintain. It also keeps them from working with the rest of the dependency graph, which is moving to the standard provider interface and the standard null-checking helper.

The factory that supplies the RequestAuthenticator should expose and accept standard providers. It should keep its existing behaviour: build the authenticator from the Native instance and the device identifier provider, and reject a null result from the module.

Today NativeBridgeFactory implements `c_2<RequestAuthenticator>`. It holds `c_2<Native>` and `c_2<DeviceIdentifierProvider>` fields, and its constructor and static `create` take those same types. The static `provideNativeBridge` calls `AppModule.provideHttpSignatureBuilder` with the Native and the device identifier provider, then passes the result through `b_2.c`. Judging by where that call sits, `b_2.c` is probably a null check on a provides-method result, though its name makes that unclear.

The sibling factories in this package, NativeFactory and RepositoryFactory, are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`. AppComponent is moving too, which matters because it is the class that wires these factories together. If this factory kept `c_2`, the types would no longer line up across that graph.

I am choosing a straight type swap rather than an adapter that wraps `c_2` in a `Provider`. An adapter would leave the unclear types in place and add an extra layer. For the null handling I am using `Preconditions.checkNotNullFromProvides`, because it states the intent of the old `b_2.c` call plainly and matches what NativeFactory does. Nothing about the construction order changes, and the constructor and `create` keep the same parameter order.

Anything else that still calls `create` or the constructor with `c_2` arguments has to be updated. That is probably AppComponent and the other factories in the package, which I still need to check.

A test should cover two things. First, `provideNativeBridge` returns the authenticator that `provideHttpSignatureBuilder` produces. Second, a null from the module makes it throw a NullPointerException instead of returning null.